The data-binding base classes, including the one for the iconTextRow layout, each extend ViewDataBinding directly, with no shared project-level parent. Code that wants to handle any of these bindings the same way, or shared behaviour, has nowhere common to live. All binding bases should share one parent type.

IconTextRowBinding extends ViewDataBinding directly, as do many sibling bases such as ListBinding, DialogBinding and ContentBinding. Its inflate methods build the binding through the data binding mapper and cast the result, so the class hierarchy matters. I am giving all of these bases one common abstract parent in app.databinding. Because this file sits outside that package, it needs an explicit import, while the siblings inside the package do not. I am changing the superclass rather than adding an interface because a parent class can also hold shared implementation. That only keeps existing callers working if the new parent still derives from ViewDataBinding, which I expect.

I still need to check that the super constructor call here matches whatever constructor the new parent exposes. The ViewDataBinding import probably stays, since the inflate paths may still refer to it. The generated subclass for iconTextRow must keep satisfying the cast. A test should inflate iconTextRow and confirm the result is an instance of both the new parent and ViewDataBinding, and that iconView is bound.